The footer of the historical list, which shows a loading indicator while more pages load and an outlined "load more" button otherwise, is built from helper calls that are hard to read and scattered. Generic layout helpers such as padding and node-property setters are taken from a dictionary-screen helper. The footer animation goes through an unclear entry point rather than the named Compose animated-visibility API. The footer should use the shared project helpers and the public Compose API, so the code is easier to follow and maintain. What the user sees must not change.

This footer lambda builds a Box padded by 24. It writes the measure policy, resolved composition locals, compound key hash and modifier onto the node. Inside it sits an animated indicator, shown when `getLoading()` is true and `getHistorical()` is not empty. Below that, in a replace group, is an `OutlinedButton` bound to `onLoadMore`, shown only when loading is false and `getShowLoadMoreButton()` is true. The two conditions exclude each other on the loading flag, so the button and the footer loader never appear together. The comments already say this, and the rework must keep it.

The trouble is where the helpers come from. `padding` and the three `set` calls come from `ComposeScreensJava` in the dictionary composables package. These are generic layout plumbing, not anything dictionary-specific. The other screens in this rework (profile edit, the dictionary disease popup, the main historical screen) are moving the same `set` and `padding` calls to `ComposeJava` in the renbetor composables package. I want this file to match, so layout plumbing has one home. The indicator goes through `androidx.compose.animation.a_2.c`, whose name tells the reader nothing. The real entry point is `AnimatedVisibilityKt.AnimatedVisibility`. It takes the same argument shape: visibility flag, modifier, enter, exit, label, content, composer, and the two int flags. I keep `200064` and `18` exactly, because they encode which defaults apply.

I could leave the whole file on `ComposeScreensJava`, since it still works. That keeps the split inconsistent across screens, though. `ComposeScreensJava` keeps the things that read as visual building blocks: `borderStroke` for the outlined button, and, as I plan it, `fadeIn()` and `fadeOut()`. Those wrap the transitions now built inline through `EnterExitTransitionKt.fadeIn$default(null, 0.0F, 3)` and `fadeOut$default(null, 3)`. Replacing the raw default-mask calls hides the bit masks from this call site. I still need to check that the helpers produce the same default fade spec and initial alpha as those inline calls, so the animation does not change. The `EnterExitTransitionKt` import may become unused here after the switch, and that should be tidied.

The button's content comes from `rememberComposableLambda`. `OutlinedButton` expects a three-argument composable content, so I cast the result to `Function3`. That keeps the call well typed against the named signature rather than relying on the loose return type. The composer flags `805306368` and `446` and the lambda key `279731867` stay as they are.

Edge cases: the structure must stay balanced. `startReplaceGroup(-1832014453)` must still be paired with `endReplaceGroup()` before the box closes, and the compound-key-hash check stays as it is: write on insert or on a changed value. The visibility expression is evaluated twice through `historicalUiStateOf`. That is fine because the state is read inside one composition. With an empty list and loading true, the indicator is hidden; the empty state elsewhere probably covers that case. With loading false and `showLoadMoreButton` false, the footer shows only the padded empty box.

Other files need the same treatment: imports of `ComposeJava` wherever `set` or `padding` move. `ComposeScreensJava` must actually expose `fadeIn()`/`fadeOut()`, and `ComposeJava` must expose `padding(Modifier, float)` alongside its other overloads. That needs a look. For tests, a UI test should cover three states. Loading with a non-empty list shows the indicator and no button. Not loading with the flag set shows the button, and clicking it calls `onLoadMore` once. Not loading with the flag clear shows neither. A build check should confirm nothing in this package still reaches for the removed helper paths.